The cached-session getters have names that do not match what they return. The getter called "user name" actually returns the user's cid, and the one called "user id" returns the login account. Similar mismatches exist for the role and phone getters. As a result, presenters and activities read like they send a user name as `accountCid` or a user id as `account`, which makes the request code hard to review and easy to misuse. The wanted outcome is that every caller reads the session value under a name that says what it is. The values actually sent must not change.

In this presenter, the welcome-image request fills `account` on both `reqBean` and its `jsonData` from `CachedSession.getUserId`. When that value is empty it falls back to "000000000". The self-info and work-contacts requests fill `accountCid` from `CachedSession.getUserName`, and the work-contacts bean also takes its `account` from `getUserId` before `SignatureUtil.buildSignature` runs. So the "user id" getter is really the account, and the "user name" getter is really the cid. Anyone reading these calls has to already know that mapping.

I want to rename the accessors to `getAccount` and `getUserCid`, and change every caller. I don't want to keep the old names alongside as aliases or just add comments. Either would leave the misleading names available, and new code would keep picking them up. The same reasoning covers the other mismatched getters: the role getter is used for a nickname and the phone getter for an IM user name, as in `CreateGroupChatActivity`. This should be purely a rename. The stored keys and values probably stay as they are, and I still need to check that inside `CachedSession`. I'll also reword the comments that say "user id" so they say "account".

Callers elsewhere must move in the same step, or the build breaks: `CreateGroupPresenter`, `InitDataPresenter`, `FeedBackActivity`, `AddFriendPresenter`, `UserInfoPresenter`, `CreateGroupChatActivity`, and any others a project-wide search finds. Order matters for signing. `account` must still be set before the signature or digest is built, as it is in the work-contacts requests. A test should check three things for each request bean. The `account` and `accountCid` fields carry the same stored values as before. The "000000000" fallback still applies when no account is cached. The signature input still includes the account.